The banner ad listener toggles the ad template and the placeholder text by passing raw integers (0 and 8) to setVisibility, and a comment has to explain what those numbers mean. Readers and reviewers should see the intent directly. The listener should use the named Android visibility constants instead, with unchanged behaviour.

Today BannerAdListener shows and hides views with literal numbers. In d(), on load, templateView gets 0 and adPlaceText gets 8. In the failure callback it re-resolves both views through findViewById, then does the reverse. The Javadoc's parenthetical notes exist only to decode those numbers. That is fragile. A reader has to remember Android's encoding, and 4 (INVISIBLE) versus 8 (GONE) is an easy mistake that would silently change layout behaviour.

I'll import android.view.View and use View.VISIBLE and View.GONE in both callbacks. Those constants are exactly 0 and 8, so runtime behaviour is identical. Once the code says it directly, I'll cut the comment down to the intent: show the template and hide the placeholder on load, and the reverse on failure. I'm leaving the logging, the error.b read and the findViewById re-lookups in the failure path as they are, since changing them is out of scope. There is no behaviour to test beyond what already exists. At most, a check that a load shows the template and a failure shows the placeholder text still holds.